The alarm volume slider setup in SettingsActivity stores the stream's maximum volume in a variable called `values`. That name hides what the number is and invites mistakes when the code is touched again. The variable should say that it holds the stream's maximum volume index.

Today SettingsActivity asks mAudioManager for the maximum volume of STREAM_MUSIC, keeps the result in a local called `values`, and passes it to setMaxValue on the KEY_ALARM_VOLUME SeekBarPreference. The comment above explains that the slider range equals the stream's steps, so progress runs from 0 up to that maximum as volume indexes. The name `values` reads like a count of values. That is exactly the off-by-one confusion the comment warns about, because a maximum of 15 gives 16 positions. Calling it `maxVolume` matches the getter it comes from and the setter it feeds.

This is a rename of a local variable only. Behaviour stays the same: the same number reaches setMaxValue, and the listeners on the volume and timeout preferences are untouched. No test needs to change for this file. If a test already checks that the slider's maximum equals getStreamMaxVolume for STREAM_MUSIC, it should still pass.